Many of our Robolectric UI tests repeat the same low-level plumbing. They read the last toast through ShadowToast and cast its view to a TextView, query ClipboardManager, fetch the latest popup window through the application shadow, and sleep a fixed time with idle(100) before checking a toast. The share-popup test for recommending the app is one example. This copying makes the tests noisy, fragile, and easy to get wrong when two steps race. The tests should only state what the user sees: which toast appeared, what is on the clipboard, which popup opened. The shared base should own the mechanics, and waits should end on the condition instead of after a guessed delay.

Today RecommendAppTest defines its own private toast() helper. It takes ShadowToast.getLatestToast() and reads the text of the TextView that UiUtils.showToast puts in the toast. The test also gets the ClipboardManager from the activity to compare against LINK. It finds the share popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). After tapping the WeChat share target it idles 100 ms and then asserts "分享成功". Other test classes carry the same code: ImageDetailTest, NewFindFragmentTest and ViewPaperActivityTest import the same shadows and clipboard classes. So the helpers belong in AppTestBase, not in each class.

I plan to rely on base-class helpers named lastToast(), clipboardText(), latestPopup() and waitForToast(text), and drop the local copies and their imports. The fixed idle(100) is the weakest part. If the share callback takes longer, the assertion fails. If it is quicker, we waste time. waitForToast should poll with the existing waitFor mechanism until the latest toast's text matches, so the test waits only as long as it needs to. For the copy-link step I keep an immediate assertEquals on lastToast(), because that toast is shown synchronously on the click. lastToast() has to return null when no toast exists, as toast() does now, so a missing toast fails the assertion cleanly rather than throwing a NullPointerException.

The other tests need the same treatment: openMain(), openSearch/searchPage, started(...), next(Class) without the activity argument, scrollToEndUntil, and the RecyclerView row helpers with the list passed in. I still need to check that AppTestBase really provides each of these with matching behaviour, including the logout that ImageDetailTest used to do in its @Before. The assertions should stay exactly as strict as before: the popup closes, the toast text matches, and the clipboard holds LINK.